The enum type adapters size their two lookup maps by casting `getEnumConstants()` to the enum's own array type before reading its length. That cast is noise, since the method already returns that type. We want it gone across all these adapters, with no change in behaviour.

Right now each adapter, here `TripTimeEstimateRangeBound_GsonTypeAdapter`, builds `nameToConstant` and `constantToName` with an initial capacity of the enum's constant count. It gets that count by casting `TripTimeEstimateRangeBound.class.getEnumConstants()` to `TripTimeEstimateRangeBound[]` and taking `.length`. `Class<T>.getEnumConstants()` is declared to return `T[]`, and the class literal is already typed. The cast adds nothing and only makes a long line longer. I'll drop it and read `.length` straight from the call. The capacity, the map types and the rest of the constructor stay as they are.

The same pattern shows up in the other enum adapters, such as `PinType`, `WaitTimeFeeState`, `DispatchingStage` and `MessagingComponentPayloadUnionType`. They need the same edit so they stay uniform. It's worth a look at whatever generates or copies these adapters, so the cast doesn't come back. Behaviour doesn't change, so existing round-trip serialization tests should keep passing. Those tests should cover names mapping to constants and unknown names falling back to `UNKNOWN` or `_UNKNOWN_FALLBACK`.